The automotive splash screen no longer matches the shared code it depends on. The session manager, sync worker, preferences, analytics, editorials model and prompt base class have moved to different names and shapes, so this screen's calls no longer line up with them. The screen needs to be aligned with the current APIs so it builds again and behaves as before. It must still set up the session first, sync, track translation results, honour weekly reports, and store editorial texts as empty strings when they are missing.

The splash activity still uses the old surface. It calls `SessionManager.attach(this)`, overrides `keySuffix()` to return `promptSuffix`, and starts syncing with `SyncWorker.start()`. It checks the weekly report through `isWeeklyReport()`, logs translation outcomes with `analyticsService.trackEvent`, and reads `privacyPolicy` and `termsOfService` from the editorials response. The shared classes now expose `getInstance`, a `defaultSelector` property, `scheduleSync`, an `isWeeklyReport` property, `sendEvent`, and the snake_case fields `privacy_policy` and `terms_of_service`. Other callers are moving the same way: `PassphraseActivity` switches to `defaultSelector`, and `LoginPresenter` and `AppUpdatedReceiver` switch to `scheduleSync`.

I'll update the call sites rather than add compatibility aliases back into the shared classes. Aliases would leave two names for each operation, and the other screens are already being migrated. The `SessionManager` call is the one that matters for behaviour. The companion notes that the instance stays null after a logout until `getInstance` runs again. So calling `getInstance(this)` at the top of `onCreate`, before the link and account checks, keeps the ordering the existing comment relies on. The `defaultSelector` override is probably an abstract or open property on the base class, so I'll write it as a getter returning `promptSuffix`.

The rest should not move. The weekly-report early return to `openNextScreen`, the "translations.success" and "translations.failure" event names, and the `?: ""` fallbacks for a null response or null fields all stay as they are. Tests should check three things. A null editorials response, or null fields in it, stores empty strings, not nulls. A weekly report skips the account steps. The session instance exists before the link handler runs.